The activity's GPUImage field is named photoLoader, but it doesn't load photos. It applies the chosen filter to the cropped bitmap for the main preview. The name misleads anyone reading FilterAdapter or ImageEditActivity, and it blurs the difference from the adapter's separate thumbnail renderer. Rename it so it says what it does. Behaviour should stay exactly the same.

In ImageEditActivity, photoLoader is a lateinit GPUImage created in onCreate. FilterAdapter's click handler uses it three times: it sets the filter taken from AppConfig.filterList at the clicked position, sets croppedBitmap as the image, and puts getBitmapWithFilterApplied into croppedImageView. Nothing about it loads anything. It is the renderer for the main preview. The adapter also builds its own GPUImage for thumbnails, and the comment there contrasts the two, so the misleading name shows up in both places. I'm choosing filterRenderer because it matches the bitmapRenderer and renderer locals the adapter already uses.

This is a pure rename. I'll change the Kotlin declaration, its initialization in onCreate, the three Java uses in the click handler, and the constructor comment in FilterAdapter. The field is a Kotlin lateinit property read from Java, so the Java side must use the new name everywhere or it won't compile. Other files may still reference photoLoader, so I need to search the whole project, including any reflection or string use. A compile plus a manual check that tapping a filter still updates the preview covers it. No new test is needed.